In StorageAreaNetworkPathDbProxy, and in the other generated DB proxies, the parameters of getDetail(Class, int) and getDetailIgnoring(Class, int) are named kind and query. These names do not say what the arguments mean, so callers and maintainers misread the API. Give them descriptive names, consistent across every proxy.

Right now both two-argument detail methods take (Class kind, int query). They box the int with Integer.valueOf and pass the pair to m_database.invokeMethod, getDetailIgnoring at index 55 and getDetail at index 54, with mode 5 and m_timeout. The behaviour is fine. The problem is the names: "query" hides that the int is a severity, and "kind" hides that the Class is an event type. Sibling proxies such as VirtualDiskDbProxy, LvmVolumeDbProxy, ProcessorDbProxy and ArchiveManagerDbProxy have the same flaw, and ArchiveManagerDbProxy relates these calls to getStatusEvent(Class, int).

I am renaming the parameters to eventType and severity everywhere and leaving the method indices, the boxing style and the exception handling exactly as they are. Java parameter names are not part of the signature or the wire format, so callers and the remote dispatch are unaffected. I still need to check the interface declarations and any Javadoc that names the parameters. No new test is needed beyond confirming that existing proxy tests still pass and still send the same index and arguments.